The bank transfer confirmation view model no longer compiles against the updated shared base layer. The success callback signature, the two-parameter response type, the message helper and the bank-transfer API's argument names have all moved on. This screen needs to follow them so the wallet builds again, with the same behaviour when a transfer succeeds, fails or hits a network error.

BankTransferConfirmVM overrides onSuccessResponse with a non-null `resultResponse: Any`, but the base callback now takes `Any?` together with a `BaseResponse.Success<Any?>?`. `BaseResponse` now also carries an error-body type parameter. So I make `resultResponse` nullable and cast it to `BaseResponse<ElveroRestResponse<BankTransferConfirmResponse>, GenericError>`, which needs the GenericError import. That matches what the NPS confirm view model and NpsBankInfoInputVM are moving to. `dataLoading.set(false)` stays first, so every outcome still ends the loading state. The branches stay the same: a network error reverses the slider, and the API-error branch still navigates and then surfaces the joined error messages. Instead of posting an Event to `_showMessage` directly, I call the base `showMessage` helper. That probably keeps the event wrapping in one place, though I still need to check it takes a nullable string, because `messages` may be null.

The call to `executeBankTransferRequest` passes the body as `request =`, which no longer matches the service. I rename the argument to `confirmBankTransferRequest`. The NPS screen uses `confirmMoneyTransferRequest` against what looks like a different service, so I check that each screen points at the right interface. The amount stripping of "৳" and commas stays, and a null summary still sends a null amount. A test should confirm that an API error both navigates and shows the newline-joined messages, and that a network error posts `reverseSlider` true.